The betslip sheet's on/off states have meaningless names like b_2, c_2, d_2, e_2, f and g_2, and the holder is called "scheduler". A parameter named fullScreenLoaderState actually holds the sheet adapter. Readers of the sheet screens, the bottom nav and the action handling have to decode every flag. The states should get names that say what they mean, with no change in behaviour.

Today the cards screen checks fullScreenLoaderState.b_2.c_2 to decide whether to show the receipt, and fades its content with b_2.d_2. The sheet reads b_2.f as hasContent. The only key to these names is the KDoc on BetslipSheetFlags. It says c_2 is the receipt shown, d_2 the receipt content faded in, and f and g_2 are both set with the loading overlay. I'll rename each flag after that doc: isKeyboardOpen, isPreviewShown, isReceiptShown, isReceiptContentVisible, areCardsShown, isLoadingOverlayShown and isLoading. The adapter's b_2 becomes flags, the view model's scheduler becomes sheetFlags, and the parameter becomes sheetAdapter.

This is a pure rename, so initial values and every write in ActionCollector and BetPlacedDismissTimer stay the same. Every reader has to move together: the sheet header, the content lambda's cast chain, the bottom nav host and isExpanded. f and g_2 are always written together, so their new names must keep them apart exactly as they map now. Existing tests should pass unchanged: the receipt shows on ShowBetPlacedReceipt, its content becomes visible after the timer, and hasContent follows the loading overlay.